Daily ad statistics are reported wrongly when a slot name, platform name or event name contains an underscore. The counters are stored under underscore-joined keys, and the daily report reads the fields back by position, so such names get truncated or shifted. Slot and platform counts should reach the daily report with their full slot, platform, type and event names, whatever characters those names hold.

adEvent stores counts under slot_<slot>_<EVENT>, and checkDailyEvent rebuilds the report by splitting each key on "_" and taking fixed indexes: 1 and 2 for slot keys, and 1, 2 and 3 for plat keys. A slot such as "home_banner" then reports "home" as the slot and "banner" as the event. An IADStat.EVENT name that contains an underscore is cut short in the same way. Splitting cannot separate the parts once a separator can appear inside them. What I can rely on is the closed set of event names, so I pick the event as the IADStat.EVENT whose "_NAME" ends the key, and I take the slot as whatever lies between "slot_" and that suffix.

For plat keys I do the same to get the event. I then split the rest once with limit = 2. That keeps underscores in the type, though a platform name that contains one would still split wrongly. The stored type is probably lower case, so I uppercase it before calling daily.platform. I still need to check how the plat key is written elsewhere. I also need to check whether one event name could be a suffix of another, because first() would then match whichever of the two is declared first. I should also think about what first() does when a stale key matches no event at all. A test should use underscored slots and types and confirm the counts come through intact.